PreferenceView and several other custom views read their XML attributes through a separate in.melvivan.one.Styleables holder instead of the standard generated R.styleable arrays. Sibling views also look up child views through R.ViewIds rather than R.id. They should all use the standard generated resource classes.

PreferenceView imports in.melvivan.one.Styleables and passes Styleables.PreferenceView to obtainStyledAttributes in applyAttributes. It then reads values by numeric index, and the class Javadoc and an inline comment both name the Styleables array. The same pattern shows up in ScrollingImagesView, SelectableCardView, ReadMoreTextView, ViewHelper, AspectRatioImageView and FloatingActionImageView. Some of them also call findViewById with R.ViewIds instead of R.id. The plan is to point every view at the aapt-generated R.styleable and R.id. I'm choosing that over keeping or patching the side class so the attribute arrays come straight from the declare-styleable definitions.

In PreferenceView this means dropping the Styleables import, switching the obtainStyledAttributes argument to R.styleable.PreferenceView, and updating both comments. The reads by numeric index stay as they are. They are only correct if R.styleable.PreferenceView orders its attributes the way the indices assume, and aapt probably sorts them. That ordering still needs a check per view. After the switch, the Styleables class and any leftover references to it, including R.ViewIds, need a look elsewhere. A test should inflate each view with known attributes and confirm every index reads the intended value.